The delayed task that the dialog's button schedules is built from a class with a cryptic name, o1_2, so nobody reading the listener can tell what runs after the dialog closes. That helper and its siblings across the app should carry descriptive names, so the deferred behaviour is readable and easier to maintain.

In DialogButtonListener, the branch that closes the dialog calls dialog.cancel(), so any cancel listener runs first. It then posts a task on the main looper with a 500 ms delay. That task is an instance of o1_2 from androidx.appcompat.widget, built with the code 3 and the host. The name tells a reader nothing about what it does. The same class is also used in my_gifts with code 2 and a 1500 ms delay. I plan to call it DeferredRetry. That matches the retry-style follow-up these call sites appear to trigger, though I still need to check the class body to confirm the name fits every code it handles.

This is a rename only. The integer codes, the delay and the cancel-before-post order all stay exactly as they are. I have to update the class declaration itself, this import, my_gifts, and every other reference. The related helpers should be renamed at the same time for consistency: g_2, b_2, k_2, n_2, s0_2 and i0_2. Once that is done, the project should compile with no references left to the old names. A test should confirm that tapping the button still cancels the dialog and that the delayed task still runs on the main thread after 500 ms.